The notification settings screen no longer lines up with its layout or with the callback that the notification type rows use. It still refers to the old view names for the version label, the disabled-notifications banner, the device permission row, the type list, the area sections, the organization disconnection block and the quiet-hours controls. It also passes the rows an old action type. The screen should bind to the layout's current views and hand the rows the settings listener they report to. Every visibility rule, default time and save path should behave exactly as it does today.

The activity reaches every view through its generated binding. Right now it uses names like versionText, notificationsDisabledBanner, typesContainer, areasSection, areaPushSection, quietHoursSwitch, startTimeText and endTimeText. The quiet-hours block also carries its labels, title and description under the same naming. showNotificationSettings and renderTypes both take a UserInfoAction from the notifications package. That action is what gets passed down to each NotificationTypeView when the type switches are rebuilt.

The need comes from two directions. The layout behind this screen probably uses a different set of ids now: version, layoutDisableNotification, layoutDeviceNotifications, deviceSectionTitle, layoutNotifications, layoutNotificationsGroup, buttonContainer, buttonGroupText, organizationDisconnection, organizationDisconnectionMsg, enableNotDisturb, dateStarting, dateUntil, labelFrom, labelTo, titleNotDisturb, ldnSubtitle, titleGroup, notifSettingsSection and globalConfig. The type row's contract has also changed. NotificationTypeView takes a NotificationSettingsListener through setOnCheckedChanged. Turning a type or its sound on goes through resolveDisabledNotification or resolveMutedNotification, checked against the general, system and area levels. Turning it off calls saveNotificationType straight away. So the parameter type on the view interface and on the activity has to become NotificationSettingsListener. The presenter, which supplies the action, probably has to implement or forward it, and that still needs a look.

I am doing a straight rename of every binding reference rather than wrapping the new views behind helper fields or keeping the old ids as aliases in the layout. The activity already funnels all view access through the binding, so a one-to-one mapping keeps the logic untouched and the compiler flags anything I miss. The SettingsNotificationsView interface changes in the same step so the override still matches.

A few mappings are more than cosmetic. On Tiramisu and above, the accent colour now goes to deviceSectionTitle and the click listener to the whole layoutDeviceNotifications row, where before they went to a separate text and button. Likewise, the area-push click listener moves from a dedicated button onto buttonContainer itself, so tapping anywhere in that container opens the area push settings. That seems intended, but I want to confirm the container has no other clickable child competing for the touch. The disabled banner both gets the click listener and is the view toggled in onResume, which matches the old banner behaviour.

The edge cases stay where they were. The time pickers still parse dateStarting and dateUntil with a ':' tokenizer, so the "23:00" and "08:00" defaults must keep landing on those exact views, or nextToken throws. The requestCode 150 still marks the start time, and the other bound is read back from the label that was not picked. If the listener is already attached, calling setChecked(false) on enableNotDisturb while it is checked still fires onQuietHoursToggled, which sends updateQuietHours(null, null). The organization message span still depends on getOrganizationMsg() being non-null.

A test should pin down the following:
- The legacy area section shows only when quiet mode, legacy area and toggling are all true.
- The area push container shows only with legacy, toggle, no quiet mode and no area push, and its click reaches the handler.
- Quiet hours come up hidden with the neutral tint when either date is empty, and show the formatted times otherwise.
- Picking a start time sends the picked value together with the parsed end label.
- A type row switched off saves immediately through the listener, and one switched on goes through the resolve call.